The ad listener no longer compiles. The add-key, add-password and auto-lock screens have renamed the fields that hold their ad containers. The listener still refers to the old `adContainer` field on each of them. Ads need to keep working as before on these screens: the container is shown when an ad loads and hidden when loading fails. The listener has to be brought back in line with the screens it drives.

AdEventListener switches on `type` to decide which activity it is serving. In case 0 it casts to AddKeyActivity, in case 1 to AddPasswordActivity, and in case 2 to AutoLockActivity. It then toggles a field called `adContainer` on that activity. The loaded path sets the field to VISIBLE and logs "Main Ads Loaded--". The failure path sets it to GONE. Those activities are probably being reworked at the same time. AddKeyActivity and AddPasswordActivity now expose `mAdContainer`, and AutoLockActivity exposes `adViewContainer`. So every reference here points at a field that no longer exists. The fix is to rename the field access in both switch blocks for these three cases. The casts, the log line and the visibility values stay the same.

I could add a shared interface or getter so the listener stops reaching into activity fields. That would be a wider change than renaming the fields, so I'm keeping the direct field access. I'll still check that the new fields are public, or at least package-visible to this class. I'll also check that they are assigned before any ad callback can fire. Otherwise the container could still be null when a callback runs. The other cases in the switch probably need the same check against their activities. A test should drive each of the three types through both the loaded and failed paths. It should assert that the matching container ends up VISIBLE or GONE.